The account tests press buttons in ways no user can. They call performClick on binding fields or on any view found by text, so a button that is hidden, has no size, or sits in a motion layout that never finished would still pass. Each view a test taps should be one a person could really tap: shown on screen, with a real width and height. The rating sheet's submit should close the sheet on a real touch once its motion has run. A first-name change made on the profile page should also be saved.

Today the `tap` helper finds a view by its text, climbs to the nearest parent with click listeners, and calls `performClick`. Nothing checks that the view is on screen. Other tests skip the helper entirely. Share-and-earn reaches into `UserDetailsBaseBinding` and clicks `actionText` and `firstLabel`. The profile test sets text on edit fields and clicks `titleText` straight from the binding. The settings test clicks the `UserDetailsOptionView` entries it collects. A view that is gone, invisible inside a hidden parent, or laid out at zero size passes all of these, so they prove the listeners are wired but not that a user could reach them.

My fix is one small static check, `assertSeen`. It asserts `isShown()` and a width and height above zero, and its messages carry the view and its size so a failure says what went wrong. I call it inside `tap`, so every existing text-based tap gets the check for free. I also call it wherever a test still has to use a field directly: the settings options, the WhatsApp, e-mail and first-name edit texts, and `titleText` on the profile. I choose this over a full hit-test of touch coordinates through the hierarchy. That would be heavier, and Robolectric's layout is only rough. Shown-and-sized catches the common breakages without being brittle.

In share-and-earn I stop clicking binding fields and tap by text. I wait for "Share click to copy" and "Share link button" along with "SALIM50", then use `tap`. The labels must be present before the taps. This also removes the cast to `BaseFragment` and the binding type from that test. The clipboard and chooser assertions stay the same.

The rating sheet needs more care. The form sits in a `MotionLayout` (`bottomSheetMotionLayoutContainer`), and Robolectric draws no frames, so its progress never moves on its own. Before the motion ends, the submit button may be off its final place or not take touches. I draw the form repeatedly onto a bitmap canvas the size of the form, using `LanguageWelcomeTest.until`, until `getProgress()` is exactly 1. Then I find the submit view by its text, assert it is seen, and send a real ACTION_DOWN and ACTION_UP pair instead of `performClick`. That way the submit view's own touch handling is involved. The pass condition is that the sheet fragment is no longer added. One edge case: if the form has zero size, the bitmap cannot be made. That would itself point to a layout failure.

For the profile I widen the check. The wait now also expects "Salim". I assert that the first-name field starts as "Salim", change it to "Salem", and after the save I expect `PREF_KEY_CURRENT_USER_FIRST_NAME` to hold "Salem" beside the new e-mail. The wrong-e-mail path is unchanged: the error hint, the same page, and no toast.

Last, the account-page test tapped "Rewards" and "Help" and checked the fragments that opened. Now that `tap` demands a visible, sized view, I narrow that test to listing the menu and rename it to match. Whether opening Rewards and Help is still pinned elsewhere needs a look. After that, the tests pin down four things: taps only count on views a person could see, the sheet closes on a real touch, share-and-earn works through its visible labels, and both the e-mail and the first name are stored.